Hotspot choices saved in Settings › Hotspots (URLs, PF keys, menu choices) are ignored when the terminal starts. They only take effect after Settings › Apply is pressed again. A user who turned PF key hotspots off still sees them after a restart. Saved choices should apply from the first screen.

In its setup, the TerminalPanel constructor reads several saved settings, such as the crosshair ruler and the cursor style. It never passes the saved hotspot kinds to hotspotEngine, so the engine runs with whatever it enables by default. Probably only the Settings › Apply path calls the enable setters, which is why a saved "PF keys off" only shows up after Apply is pressed. The fix is to call setUrlEnabled, setPfKeyEnabled and setMenuChoiceEnabled with Settings.getHotspotsUrlEnabled, getHotspotsPfEnabled and getHotspotsMenuChoicesEnabled right beside the other settings reads. I am not moving this into the Apply code, because Apply is a user action and the constructor is where the other saved state is applied. I keep the Apply path as it is.

A test should set PF hotspots off in Settings and then build a fresh TerminalPanel. It scans a screen that has "PF3=Exit" and a URL, then checks that no hotspot is found on the PF key while the URL is still found. Afterwards it disposes the panel and turns the setting back on, so other tests are not affected.